For the memoriki platform, a shared feed currently goes out twice: once through the platform API and again through the Facebook helper. It should be posted only once. Also, reading a config key whose tag exists but is empty should give "not configured" instead of failing.

The platform dispatch in the feed-posting code starts with a plain `if` for "memoriki" and then a separate `if` for "efunandroidmemoriki". That second `if` heads an else-if chain whose final `else` hands the feed to FBHelper. Because memoriki is not part of that chain, it also falls into the final `else`, so the feed is posted twice. The existing comment even notes this. The fix is to turn the "efunandroidmemoriki" test into an `else if` and drop that comment. The other branches stay untouched. A test should show that memoriki calls postFeed once and FBHelper not at all.

In `getConfigData`, only a missing tag returns "". An element that exists but has no content, such as `<key/>`, has no first child. The rest of the method probably dereferences `getFirstChild()`, so it would fail there. I'll add a null check on the first child to the early return and update the comment to say "missing or empty". This keeps the contract that callers treat "" as "not configured", so no callers need to change. A test should cover a missing tag, an empty tag and a populated tag.